The test helper that seeds NPC files writes each one under the NPC's name exactly as written, e.g. "Guard.yml". The plugin appears to keep its Database files in lower case ("keeper.yml"). Seeded fixtures should be saved under the lower-cased name, so tests that rename or delete them look in the right place.

StandIn.npcFile builds the fixture path as plugins/ServerNPC/Database/ plus the raw name plus ".yml". So seeding "Guard" produces Guard.yml. The new MainCMDTest expects the plugin's files in lower case. Creating "Keeper" should yield file("keeper"). Renaming Guard to Keeper should leave no file("guard") and a file("keeper"). If the seeded file stays Guard.yml, that case-sensitive path never matches it. The rename or delete could then miss the real file on disk, and the assertions would describe the wrong state. Changing only the file name to name.toLowerCase() fixes this.

The YAML contents stay as they are. File Name and Display Name still carry the original name, and the UUID still comes from the original name's bytes, so the loaded NPC keeps its case. That looks consistent with how the plugin probably stores entries. The test should pin down two things: seeding "Guard" makes file("guard") exist, and after the rename it is gone.